The group page for the book club draws under the status bar because it makes the status bar translucent. No test checks that its title row still sits below the status bar, so a layout that slips under the bar would go unnoticed. The group join test should catch this.

In GroupTest, the join-by-request test logs Casey in, opens group page 3 and goes straight to the header's join control. Robolectric windows have no status bar unless asked, so the test never checks whether the page, which calls setTranslucentStatus and draws under the bar, leaves room for it. LoginTest already has the tools for this. statusBarShown turns on a 24dp status bar through Robolectric's SystemUi, and belowStatusBar idles the main looper and compares the row's position with the window's status bar inset. Both are package-private, and the group test lives in another package. So rather than copying the reflection code, I make both public and import LoginTest.

The status bar has to be turned on before the page is built, so that the window gets the inset. Then I keep the GroupMainActivity from page(main, 3) in a local and check that group_head_icon_layout lies below the bar. The rest of the test reuses that same activity for the join flow, so the "Join" text, the tap and the disabled wait stay as they are. The test should pin down that the title row starts at or below the status bar inset.